The navigation SDK is moving to version 10.0.800, which adds more callbacks to INaviInfoCallback. The map screen implements that interface, so it no longer compiles. The screen should build against the new SDK without changing how navigation behaves today.

NewMapActivity implements INaviInfoCallback. Version 10.0.800 of that interface declares more methods than the class currently overrides: route recalculation, exiting the page, strategy changes, arriving at a waypoint, map type, navigation direction, day/night mode, broadcast mode, scale-auto changes, and three custom-view getters. Because the class is concrete and does not provide them, compilation fails. MainActivity implements the same callback and needs the same treatment.

The screen has no use for any of these events, so I will add empty overrides. The three getCustom…View methods will return null, which presumably tells the SDK to keep its default UI. That needs confirming against the SDK. A shared adapter base class would reduce duplication, but both activities already extend their own base classes, so explicit no-op overrides with a short comment are the least invasive fix. A useful check is that a clean build succeeds and that a navigation session still starts and looks the same as before.